Person-to-user sync hides failures. Errors while enabling users or loading platform positions are only logged, and a failed position load makes every position-type assignment fail with "position is not in platform". Re-enabling also touches all users, not just the disabled ones. Failures should stop the sync with a clear error, while a plain sync, even one naming a change action that has no settings, still creates the user.

Today the re-enable branch builds disableUserList from entries whose backenable is "0" but then calls userService.enable with the whole paramList. In enableBosUser, both catch blocks log a message with a dangling {} placeholder, drop the exception and carry on. When the bos_position query fails, bosPositionIdList stays empty, so every later position-type assignment is rejected with "position is not in platform". I'll pass only disableUserList, log the exception itself, and throw KDBizException with subStringErrorInfo(ex) in all three places, so the caller sees the real cause instead of a misleading one. Exception text can probably be null, so doSubString needs a null guard before it checks the length.

Throwing instead of swallowing could break syncs that used to pass. So I want a test that a sync naming a random hpfs_chgaction id, one with no settings, for an in-service person still succeeds. It should show that the created user's id equals user_id on the person's relation.